Every call to `EasyEtl.process` makes `ConfigManager` open an input stream on the config file, and that stream is not always closed. This happens when the file's size is unchanged and parsing is skipped, and also when a file on disk replaces the resource stream. In a long-running process, descriptors pile up until the OS limit is reached. Each stream should be closed whether or not the file is parsed.

Today the loading code in `ConfigManager` opens a stream from the resource. If the resource resolves to an existing `File`, it reassigns `stream` to a new `FileInputStream` without closing the first one. It then compares the recorded size with `realSize` and returns null when they match, leaving that stream open. Only the parse path hands the stream to the digester, and I shouldn't count on the digester closing it. Since the size check is the common case for a cached config, nearly every call leaks a descriptor. The fix is to close the old stream before reassigning it, close it before the early `return null`, and wrap the parse in try-with-resources so it closes even when parsing throws. I'd rather close at each exit than restructure the method into one big try block. The size check also decides whether anything is parsed at all, and the existing catch wraps failures with the path, and I want both to keep behaving as they do.

For the test, after the cached-config check in `ConfigTest`, I'll read the open descriptor count through `UnixOperatingSystemMXBean`, call `process` 20 times, and assert the count grew by fewer than 10. The threshold leaves slack for unrelated JVM activity but still catches a leak of one or more descriptors per call. The cast probably limits this test to Unix-like JVMs.